Some names in the shared Utils helpers are leftovers that say nothing or mislead. In getScreenshot the bitmap is called b3. createCustomToast takes any string resource id but calls the parameter errorSave, so it looks as if it only handles save errors. dpToPx keeps a needless temporary variable. I want clearer names with exactly the same behaviour, so the helpers are easier to read and to reuse.

Right now getScreenshot looks up the content view from the activity's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and returns it. That bitmap is named b3. createCustomToast passes its int straight to Toast.makeText with LENGTH_SHORT, but the int is named errorSave, and its Javadoc uses that name as well. dpToPx stores the cast result in pixels and then returns that local. None of this is a bug. The names just make the helpers harder to read, and errorSave hints at a narrower use than the method really has.

I rename b3 to bitmap, and errorSave to messageResId in both the signature and the Javadoc. In dpToPx I return the cast directly. Java parameter names are not part of the call contract, so callers need no changes. The same cleanup is happening in BaseActivity and SearchRouterImpl. Since behaviour does not change, no new test is needed. The build and the existing tests just have to pass, and it is worth a quick check that dpToPx still truncates rather than rounds.